Several date helpers in Functions use bare numbers for weekdays, months and AM/PM, which makes them hard to read and check against the Calendar API. I want these written in terms of the named Calendar values so their intent is clear, with behaviour exactly as it is today.

Three spots rely on literals whose meaning you have to recall from the Calendar API. The weekday loop decrements day1 while it stays above 2, which is Calendar.MONDAY. getMaxWeeksOfYear sets the month to 11, which is Calendar.DECEMBER, before asking for the actual maximum of WEEK_OF_YEAR. getAmPm returns 1 or 0, which match Calendar.PM and Calendar.AM. None of this is wrong. It is just opaque, and the getAmPm Javadoc even has to explain that the numbers line up with Calendar's.

I will swap each literal for the constant of equal value rather than reworking the logic. The do-while still runs at least once, so Wednesday (4) still gives daysBack of 2, as its comment says. I will reword the Javadoc to name AM and PM directly. Because the values are the same, a test should show the old results hold: getAmPm at 11 and 12 on either side of the boundary, daysBack for a few weekdays, and getMaxWeeksOfYear for a couple of years.